The index-comparison debug recorder no longer fits the rest of the query engine. The debugging callback interface it plugs into now uses different method names and includes a new notification for when one index key list subsumes another. The key-list, index-match and index-statistics accessors it reads when writing XML have been renamed as well. Until the recorder is brought in line, it cannot be used. It needs to record every comparison event again, including subsumption, and produce the same XML attributes as before, so that index-selection debugging output keeps working.

Today the class implements `Request` and receives a family of `record*` callbacks. `recordEliminatedKeyList` stores an `EliminatedIndexKeyList` in recording order and keeps duplicates. `addKeyLists` accumulates lists into the filtered or unfiltered collection. Each pairwise callback calls `getComparison`, then `setChoice` or a preference, then `setDecidedBy` with a `DecidedBy` value such as `EQUAL_WITH_SINGLE_SURVIVOR`, `ORDER_STEPS_SATISFIED`, `INDEX_ALREADY_ORDERED`, `MATCHES_COMPLETE_PATH`, `PRIORITY` or `PREFER_IMPLICIT_INDEX`. The XML rendering reads each key list through `getIndexMatch()`, `getEstimatedCost()` and the statistics' `getAverageNodesPerKey()`.

The problem is that the surrounding code has moved on. The class must now implement `IndexComparisonsDebugListener`, whose callbacks are `reportCount`, `reportCombined`, `reportAdded`, `reportRemoved`, `reportMatched`, `reportIntersection`, `reportUnion`, `reportDescending`, `reportAscending`, `reportRemainder` and `reportReplaced`, plus a new `reportSubsumed`. On `IndexKeyList`, `getIndexMatch()` becomes `getMatch()` and `getEstimatedCost()` becomes `getSelectivity()`. The statistics object offers `getKeysPerNodeRatio()` in place of `getAverageNodesPerKey()`. Several of the new callback names do not obviously describe the decision they carry, and the reason for that is unclear to me. So I map them strictly by position and signature and keep each method's body and `DecidedBy` value unchanged. For example, `reportIntersection` still records `INDEX_ALREADY_ORDERED`, and `reportUnion` still records `MATCHES_COMPLETE_PATH`. I considered renaming the `DecidedBy` constants or the XML names to match, but that would change the debug output format that consumers read, which is not wanted.

For `reportSubsumed` I could add a new `DecidedBy` value and a new XML name. But a subsuming key list by definition covers every condition of the subsumed one, which is exactly the situation `reportAdded` (the old "more conditions" callback) describes. Delegating keeps the XML vocabulary stable and avoids inventing a decision kind no reader expects. The subsuming list is passed as the chosen list and the subsumed list as the rejected one.

Edge cases follow the existing rules. The comparison key is an unordered set, so argument order matters only when the comparison is first created. `setChoice` clears any earlier preference and `decidedBy` is overwritten, so a subsumption report after another decision for the same pair wins, like any other callback. If both arguments are the same list, the key is a one-element set, and that should keep working. In `reportDescending` and `reportAscending`, equivalent lists still create the comparison without storing a decision.

The rename of the statistics accessor needs a closer look. The attribute "estimatednumberofqualifyingnodes" and its comment talk about the average number of nodes per key, while the new accessor is named as a keys-per-node ratio. I'll confirm with the statistics code whether the value is the same quantity and fix the comment if it is not. Likewise, the `@see` tags still point at `Request#record…` names and should be updated or checked. Other callers that drive this listener probably need the same renames; that still needs a look.

Tests should pin down several things. Each report method should produce the expected "decidedby" XML name. `reportSubsumed` should yield the same comparison element as `reportAdded` with the same arguments. `reportCombined` should accumulate duplicates across calls, and `reportCount` should render in recorded order with duplicates kept. The per-index attributes "priority", "implicitindex", "indexalreadyordered" (always its negation) and "matchescompletepath" should be read through `getMatch()`. Finally, the two estimate attributes should print `Double.toString` of the new accessors.